On the complaint page, pasting a long block into the content field can push it past its 2500-character limit, and the paste is probably not cut cleanly today. The field should keep what was typed first, drop only the overflow, and leave the cursor at the end.

The content field, content_et in TouSuActivity, has a 2500-character cap. Its current enforcement still needs a look. I suspect it assumes input arrives one character at a time, for example by trimming or rejecting a single character when the length goes over. A paste inserts thousands of characters in one edit, so that logic probably leaves the text too long, cuts the wrong part, or puts the cursor somewhere odd. The fix is to treat the overflow as part of the inserted range: keep the existing text, keep as much of the insert as fits, drop the rest, and place the selection just after the last kept character. That way the user's earlier text is never lost to make room.

A length filter on the field would also cap the text. Whichever I use, any counter or watcher already on the field must keep agreeing with the cut length. The insert point can be anywhere, not only at the end. The test starts with "开头", puts the cursor at 2, and inserts 2503 copies of "字" at position 2. It should pin three things: the length is exactly 2500, the text still starts with "开头字", and the selection start is 2500.